The live camera screen saves a sampling box after B mode comes on. Nothing covers what happens on the next visit, when the probe reports the same four-corner box again. That visit should draw the saved box and finish handling the box answer. A test should pin this down so a regression in restoring the box gets caught.

In the live camera activity tests, openLive plus the "B mode is on" toast already bring the screen up. After that, the presenter probably writes the sampling box under CameraNewPresenter.sBORD_POINT in SPUtil preferences. What no test exercises is the second visit. There, CameraPhotoActivity.isDepthSettings is set to true, and the code that handles the box answer is expected to clear it once it has dealt with the box and drawn the saved one. I add a test rather than changing production code, since the behaviour itself is what needs pinning.

The test waits until the saved string is non-empty, so the first visit's write has really happened. It then tears the controller down through pause, stop and destroy, and resets ShadowToast so the second toast wait does not match the old toast. Next it sets isDepthSettings to true, builds a fresh CameraPhotoNewActivity and waits for the flag to go false. Because isDepthSettings is a static flag, it could leak into other tests. Whether the suite's teardown resets it still needs a look.